Opening the main screen should not fail while it sets up its data binding, and the banner ad should still land in its container. Today the binding is treated as the ad container layout's type even though the screen inflates the main activity layout.

In onCreate, MainActivity calls setContentView with R.layout.activity_main and then binds the added views through DataBindingUtil.bindToAddedViews for that same layout. It casts the result to AdContainerBinding and stores it in a field of that type. The binding built for activity_main should be the activity_main binding class, so that cast probably does not match and can throw before the AdView is created and placed. The simplest fix is to make the field and the cast use ActivityMainBinding. That class exposes adViewContainer as a FrameLayout, and ActivityMainBindingImpl maps it from R.id.ad_view_container at slot 1, with the ConstraintLayout root at slot 0. I could inflate a separate ad container binding instead, but that would bind a layout the activity never shows.

Any later use of binding in this class should still compile against the new type, probably by reading adViewContainer. I also still need to check that the data binding mapper returns ActivityMainBindingImpl for activity_main. A test should launch MainActivity and assert that onCreate finishes without a ClassCastException and that the AdView ends up inside adViewContainer.